The single-meeting view model in app.meetings2 is still named MeetingsViewModel. It reads as a plural and sits right next to MeetingsViewModel2, so the two are easy to confuse. It should be called MeetingViewModel. Every place that imports, casts, stores or passes it should use the new name so the project still compiles and the two view models are easy to tell apart.

In this class the type shows up in three places. One is an import from app.meetings2. Another is the last view model parameter of the kind-2 constructor of ListActionLambda. The third is the default branch of the invoke method, where the overrides field is cast to that type before it goes to ComposeUtils.meetingDetailScreen together with the MeetingsViewModel2 held in sorter. This class never calls anything on it. It only stores the instance and hands it on, so here the rename is purely mechanical. I keep the parameter name meetingsViewModel, the field layout, the kind value and the e_2.c0(3079) argument exactly as they are. Only the type name changes. MeetingsViewModel2 stays as it is, since it is a different class.

The real risk lies in the other call sites. If I miss one, the build fails, which is fine. Casts through Object fields like overrides are no worse. A missed cast names a type that no longer resolves, so it fails the build the same way. So I update UiActionLambda, SectionCardContent (including its doc comment), HistoryScreenContent and CompositeCallback the same way. I also still need to check ComposeUtils.meetingDetailScreen's signature and any other uses of the old name across the project. There is no behaviour to test. The aim is a clean compile, plus a smoke run of the meeting detail screen to confirm the cast succeeds.